When a signed-in user opens cloud sync, the home screen appears, but tapping through to the next screen from it does nothing. The home screen should open its follow-on screens normally, so that logged-in users can reach and manage their cloud account.

Today CloudSyncActivity, on a fresh start with isLoggedIn true, puts CloudSyncHomeFragment into syncFrameContainer under the tag "CLOUD_SYNC_HOME". The comment I'm adding states the cause: the cloud home adds its next screen under that same tag. When a visible fragment already holds the tag, that add becomes a no-op, so the user is stuck on the home screen. The get-started path uses its own tag, so it is probably fine, though I still need to check the add helper and its tag guard.

I could change the tag the home fragment uses for its children. But several screens may rely on "CLOUD_SYNC_HOME" for lookups or back handling, so the smaller change is to tag the root differently, as "CLOUD_SYNC_ACTIVITY". I still need to check whether anything looks up the home fragment by its old tag. A Robolectric test should start the activity while logged in, trigger navigation from the home screen, and assert that the new fragment becomes visible.